Screens that show content inside our custom dialog fragment have no way to react to the back button. A back press simply closes the dialog, so a screen part that would normally handle back itself, for example by stepping back within its own flow, never gets the chance. We need the dialog interface to let callers hand key presses to a handler first. If the handler does not take the back press, the dialog should close as it does today. Callers should also be able to keep the dialog open even then.

Right now onCreateDialog builds the dialog through super.onCreateDialog and applies setCanceledOnTouchOutside(cancelable), and that is all it configures. No key listener is set, so the platform's default back handling closes the dialog. The fragment already stores caller settings as public fields, such as navigationListener with dismissOnNavigation and dismissListener. I'll keep the back handler and a consumeBack flag in the same style. IDialogFragment gains setBackPressHandler(OnKeyListener, boolean), and the fragment has to implement it.

The difficult part is timing. A caller can call the setter before the dialog exists, and in that case only the fields can be stored. A caller can also call it after onCreateDialog has run, and then the listener has to be attached straight away. I'll put both paths through one method that does nothing when either dialog or the handler is null. onCreateDialog and the setter each call it. The listener I install is a wrapper around the caller's listener. It returns true when the handler reports the event as handled. It also returns true when consumeBack is set and the key is KEYCODE_BACK. That way an unhandled back still closes the dialog unless the caller asked to swallow it. Because the wrapper reads consumeBack when the key arrives, calling the setter again later takes effect.

On the screen-part side, a separate adapter converts a BackPressHandler into the listener. It fires only on ACTION_UP, so the handler runs once per press. Tests should cover five cases: the handler set before creation gets attached, the handler set after creation gets attached, an unhandled back closes the dialog, a consumed back keeps it open, and non-back keys pass through.